When a user uploads a video from a web page's bottom sheet and the server reports the file as still processing, the app keeps polling for its status. If the user closes that page before processing finishes, the polling carries on in the background for a page that no longer exists. This wastes requests and could act on a dead page. Polling for an in-progress upload should stop when the page that started it is destroyed, whether the page is a link activity or a link fragment. It should not continue until the server reports completion.

The JS bridge owns a `handler` and a `pollTask`. After an upload it posts the task repeatedly to check the file's status, and it keeps re-posting while the server says the file is still processing. The destroy paths of `BaseLinkActivity` and `BaseLinkFragment` unregister EventBus, tear down the web view and clear the `WebViewInstance` cache. None of them touches the bridge's handler. A pending `pollTask` therefore stays queued on the main looper and outlives the page. Nothing ties the poll's lifetime to the page's.

The fix I want is to remove `pollTask` from `jsBridge.handler` in both `onDestroy` methods, guarded by a null check on `jsBridge`, just before the cache is cleared. An alternative would be for the bridge to check inside the task whether its host is finishing. That would still leave a callback firing once more on a dead page, and it would make the bridge know about activity state. Cancelling at the owner's teardown is simpler and matches the other cleanup already done there. I have to do it in both the activity and fragment bases, because either can host the bridge. Clearing the task only when the poll hits a terminal status is not enough, because the user can leave before that happens.

Edge cases: `jsBridge` may never have been created if the page fails early, hence the null guard. `removeCallbacks` is harmless when nothing is queued. A poll request already in flight when the page closes could probably still re-post in its reply. I should check whether the bridge re-posts from a network callback, and if it does, that path may need its own guard later.

The test should drive the real flow. Sign in, grant the media permissions, and write a small mp4-looking file into the cache dir. Open a link page titled 报料 and show the bottom sheet. Pick the upload option and return the file as the activity result, then idle until `jsBridge.fileId` is set. Mark that file's status as 1 in the fake server store so it counts as still processing, and assert the handler has `pollTask` queued. Then pause, stop and destroy the controller, advance the main looper by a few seconds, and assert `hasCallbacks(pollTask)` is false. That pins down that destroying the page ends the polling, rather than it ending because the server finished.